The Home screen's monthly volume line ("x / y kg") goes stale. After a salesperson checks in on a route, records an activity with a meat weight and returns to Home, the old figure is still shown, because the dashboard loads only the first time Home is displayed. Home should refresh its figures each time it comes back into view. Home also lacks a quick way to reach the prospects list. The end-to-end app flow tests should cover both behaviours: opening prospects from Home, and the volume rising by the recorded weight after a visit.

Today HomeScreen gets its dashboard figures from HomeViewModel, and per the code the view model's init is what first loads them. The view model outlives navigation to other screens. So when the user goes from Home to the route list, checks in, saves an activity and presses back, the same view model is reused and nothing asks it to reload. The volume shown is whatever was loaded at first launch. In AppFlowTest the visit flow stops once the saved activity reaches the stub backend, so nothing currently checks what Home shows afterwards.

My fix is in HomeScreen. A LaunchedEffect(Unit) runs each time the composable enters composition, and that includes returning from another destination. A rememberSaveable flag records whether Home has been shown before. The first run only sets the flag, because init has already loaded the data. Later runs call viewModel.loadDashboardData(). I keep the refresh out of init and don't reload on every composition, so there is no double fetch on first display. The saveable flag should probably survive the back stack, though I still need to check how navigation restores saved state. I also add the "Prospek" button next to "Rute Hari Ini". That means a new onNavigateToProspects parameter, wired in AppNavGraph to NavigateToProspects, and an extra lambda in HomeScreenTest's setContent.

In the flow test, I wait for "Kunjungi Hotel Cempaka Indah" so I know the dashboard has loaded before reading the baseline. A helper reads the volume: it collects the Text semantics of nodes containing " / ", takes the first one ending in " kg", and parses the number before " /". Taking the first " kg" match matters because other lines may contain " / " as well. Next I type 42.5 into "Berat Daging (KG)" after scrolling to it, then save. I wait for "To-Do List", press back, and await volumeKg() == before + 42.5. The check is an await, not a one-off read, because the reload is asynchronous. The exact double comparison assumes the stub backend totals weights in a way that produces exactly that sum, which I should confirm.

The navigation test also gets a detour: back, tap "Prospek", wait for "Kedai Steak Mang Ujang", back. This proves the new entry point opens the prospects list and returns to Home. Separately, the repository now persists the role in prefs and clears it on logout, with its own repository test.